The library wishlists tab's view contract no longer matches what its presenter and fragment expect. Progress, content, hide-list and message calls are missing, and the wishlist name passed on navigation is nullable. The contract needs to line up so the tab builds again and shows loading and messages properly.

Today LibraryTabWishlistsPresenterView declares showWishLists, navigateToWishList with a nullable listName, showNewListScreen, empty-state, error-message and onTabRefresh, among others. The presenter probably drives progress, content visibility and plain messages through calls the interface lacks. Other views such as RemindPassword and YourData use showProgress/hideProgress/showMessage(String?), so I follow that naming. I make listName non-null because the wishlist model probably always carries a name. That also saves the fragment a null branch, though I still need to check every caller of navigateToWishList.

Some call sites probably still use the older showProgressBar/hideProgressBar/showServerError/showNoInternetPlaceholder names. Rather than rename them all, I add default methods that forward to the canonical ones. I still need to check that showServerError and showNoInternetPlaceholder don't clash with inherited declarations in IServerOrLocalErrorStandardAndPlaceholderPresenterView. The fragment must implement the new abstract methods and the new navigateToWishList signature. A test using a real fake view should confirm that each default forwards to its target, since mocks skip default bodies.